The boolean passed through the session-start, retry and re-login path is called `forceRefresh`, but it means the opposite. When it is true, `loadRemoteConfig` accepts a cached remote config up to `ConfigRepository.CACHE_TTL_MS` old. When it is false, it asks for a fresh copy. Anyone reading or calling this path is likely to pass the wrong value. The name should say what the flag does, and behaviour must not change.

Today `SessionStartAction`, `RetryLoginCallable`, `ConnectContext` and `ConnectRunnable` each store a field called `forceRefresh` and pass it along unchanged. On failure it goes to `SessionManager.handleError`, which receives it as a bare `b` and sends it either to a delayed `loadRemoteConfig` or into `RetryLoginCallable`. After a successful re-login it returns to `loadRemoteConfig` through `ConnectContext` and `ConnectRunnable`. There, `b ? ConfigRepository.CACHE_TTL_MS : 0L` chooses the max cache age. So true means "the cache is fine", which is the reverse of what `forceRefresh` says.

I could keep the name and flip the value at every caller and at the ternary. That touches behaviour at every call site, and one missed caller would silently swap cached and fresh fetches. Renaming to `useCachedConfig` in every class along the chain, including the `handleError` and `loadRemoteConfig` parameters, fixes only the meaning and leaves the values untouched. While in `SessionManager` I'll give `n` and `s2` clearer names and drop the redundant `credentialsSource` alias. `ConnectTask` also receives the flag, and its parameter name still needs a look. The comments that mention the old name need updating too.

Tests should pin down that true leads to `getRemoteConfig(CACHE_TTL_MS)` and false to `getRemoteConfig(0)`. They should also check that the value survives the retry and re-login chain unchanged.